In the undo code, the local that saves the book's balance-recalculation setting is called `recalcB`. That name is cryptic and hard to read in a spot where the setting must be put back correctly. I want a name that says what it holds, with no change in behaviour. The related Kotlin code has the same problem with throwaway names like `b` and `it`.

In `UndoableChange`, both the method that logs changes again and the method that undoes them follow the same pattern. Each reads `book.getRecalcBalances()` into a local, turns recalculation off, loops over `changeMap.values()`, and restores the saved value in a `finally` block before calling `System.gc()`. The local is named `recalcB`. Because restoring that value is the whole point of the `finally`, its name should say plainly what it is. I'm renaming it to `recalcBalances` in both methods. Each one is a local variable, so nothing outside these methods is affected.

I'm keeping the structure exactly as it is, including the `finally` restore and the unordered iteration. This is only a readability fix. In the Kotlin side, `b` becomes `includesFuture` and the `it` vals become `balanceDate`. Shadowing the implicit lambda name `it` with an ordinary val is confusing. No new tests are needed. A quick compile and a run of the existing undo tests should do.